The key-value store factories still reach the preferences-file lookup through BundleHelper, a class whose name says it deals with bundles. The lookup should sit with the general utilities in Utils2. Each store must keep opening exactly the same file, or saved user data would seem lost.

Today the device id factory's get() pulls the Context, calls BundleHelper.getPreferences(0, context, context.getPackageName(), "_device_id"), and wraps the result with KVStoreFacade.Companion.fromSharedPreferences before building a DeviceIdKVStore. The class doc warns that changing the file suffix matters, so the call has to keep its argument order and values. Mode 0, the package name and "_device_id" all stay as they are. The only thing that changes is the class that owns the static call. I also swap the import, because keeping the old one would leave it unused or fail to compile once BundleHelper no longer has the method.

The same swap has already been made in the other KVStoreModule factories: key activation, cwls, calibration, logout, feature toggle, fasting schedule and Health Connect. The remaining callers of BundleHelper.getPreferences still need a look, so that none is left pointing at the old method. A test should pin that each factory still opens the preferences file named from the package name plus its own suffix, so that data written before the change can still be read after it.